WaveUniformFormatter extends the opaquely named e3.m_2, implements d3.l_2, and exposes its mapping as d(). That makes it hard to read and to call as an ordinary one-argument function. It should present itself as a standard Kotlin single-argument function, so that callers and readers know what it is.

Today WaveUniformFormatter is a singleton, held in INSTANCE, that takes a drop index, casts it to Number, and builds "+wave(vPosition.xy,drop_xy_power" plus the int value plus ")". The base type e3.m_2, the interface d3.l_2 and the method d give a reader nothing to go on. Sibling classes such as SpotLightShaderSource and SpotLightShaderSnippet already import Lambda and Function1, but from e3 and d3, so they need those imports switched as well as d renamed. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename d to invoke. That matches the SpotLight classes rather than adding a wrapper of my own.

The body stays the same. A non-Number argument still throws on the cast. Every caller that calls d on this object, or treats it as d3.l_2, probably needs updating in the same pass, and that still needs a look. A test should check that invoke(2) returns "+wave(vPosition.xy,drop_xy_power2)" and that INSTANCE can be used as a Function1.